The view-binding class for the training-camp success dialog does not build against the ButterKnife library. It calls lookup helpers and overrides a click callback under unclear short names that the library does not provide, and it never implements the unbind method that Unbinder requires. The dialog's three click handlers need to bind and fire as before, and the project needs to compile.

Right now TrainingCampSuccess_ViewBinding looks up cvDialog, clSon and buttonOk through Utils.b. It attaches DebouncingOnClickListener subclasses that override a(View) and forward to clickOut, clickChild and clickOk. The library's helper is Utils.findRequiredView, and its abstract callback is doClick(View), so an override named a declares nothing the library will ever call. The class also claims to implement Unbinder without providing unbind(). I'll switch to the real names and add an unbind() override. Its body stays empty for now, and whether it should clear the stored views and listeners still needs a look. The sibling bindings (loading, top, training-camp and win dialogs) have the same problem and move to findRequiredView, castView, findRequiredViewAsType and doClick in the same pass.

The ids and handler wiring stay as they are. That includes the buttonOk id, which differs from the btnOK id used in the top and training-camp dialogs. A test should inflate the success layout and confirm that binding succeeds. Each of the three views should dispatch to its own method on click. A missing required id should fail with the descriptive message string.